In the birthday picker on the personal info screen, changing the month can rebuild the day wheel, for example picking the 31st and then February. When that happens the wheel jumps back to day 1, but the date that gets saved still uses the old day, so what is stored differs from what the user sees. The saved birthday should always match the date the wheel shows, and a test should cover this.

Today MonthSelectListener and YearSelectListener handle a change in the day count the same way. When the month or year changes the number of days, they replace owner.days with a fresh list, call dayView.setList and then dayView.setCurrentItem(0). They never touch owner.day. That leaves a stale value, such as "31", behind a wheel that shows 1. The comments in both listeners say as much. Confirm then probably builds an invalid or wrong date from that stale day. The smallest fix that matches what the user sees is to set owner.day to "1" wherever the list is rebuilt and the view reset to the first item. That covers every branch of both listeners: leap and non-leap February, the 31-day months, the 30-day months, and the year change while February is selected. I could instead clamp the old day to the new length, but that would disagree with the wheel, which already goes to the first entry. I also update the comments so they no longer describe the mismatch.

For the test, I extend the existing birthday flow in AccountTest, which already leaves the date at 1990-1-1. I reopen the picker, tap the row one above the middle on the day wheel, which wraps to the 31st, then tap one row below on the month wheel to get February, and confirm. The shown text must read "1990-2-1". To make this possible I add a helper that taps a wheel row. It estimates the row height from a 17sp text size times 2.4, which is probably the wheel's own layout, and dispatches a down and up touch event at that offset.